The offer analysis screen crashes if a network request finishes with an error after the user has left the screen. The error-reporting code then falls back to a Toast, built from a null activity and, in some paths, from resources that are no longer reachable. When the screen is gone, the late error should simply be ignored, without crashing the app.

In OfferAnalyzeFragment, the request callbacks report failures in four places: a response carrying an error message, a missing networkResponse, and two status-code branches, one of which shows the Turkish "Beklenmeyen hata!" text. Each place checks getActivity() and shows AppUtils.showErrorSnackbar when it is non-null. Otherwise its else branch calls Toast.makeText with getActivity(), which is null at that point, and some branches also call getResources(). Once the fragment is detached, this fallback fails on the null context or on the resource lookup. So the fallback is exactly the path that runs when the fragment is no longer attached, and it is also the path that cannot work then.

I can drop the fallbacks or add an early return at the top of each callback. The smaller change is to keep the existing shape and turn each else into else if (getContext() != null). A detached fragment then reports nothing, and the snackbar path stays as it is. All four sites need the same guard, or the crash remains reachable through whichever one I skip. A test should deliver each kind of error after the fragment is detached and confirm nothing throws. It should also confirm that the snackbar still appears while the fragment is attached.